The login wall no longer compiles against the shared helpers it relies on. The network-type lookup, the activity's paused flag, the progress-dialog handle and the fragment push call on the navigation manager have all changed names elsewhere. Sibling screens such as the OTP screen, the SDK activity and the JioTune helpers are already moving to the new names. The login wall should build again and behave exactly as before. It should still skip the operator network check on network type 1. It should still show progress only while the activity is not paused, hide progress on every success and failure callback, and open the OTP screen after Firebase succeeds.

Right now LoginWallFragment calls SdkUtils.getNetworkType2 and only creates and executes a LoginCheckTask when the result is not 1. Before showing a progress message it checks saavnActivity.isPaused and then calls saavnActivity.progress.show. It does this in three places: the "jiologin" path, the account-creation start, and the phone-number path right after otpVerifier.startVerification. It calls progress.hide in onFirebaseSuccess, onSignInFailed, onFirebaseError and the account-creation completion. On Firebase success it pushes LoginOtpFragment with NavigationManager.getInstance().push.

None of these names line up with the current helper APIs any more. The same renames show up in the related files. SDKActivity and JioTuneUtils move from getNetworkType2 to getNetworkType. LoginOtpFragment checks activity.paused and shows progress through activityDelegate.show. So this fragment is simply out of step, and it has to use getNetworkType, paused, activityDelegate.show and activityDelegate.dismiss, and NavigationManager's pushFragment.

I could add forwarding aliases under the old names so this file keeps compiling untouched. That would leave two spellings for the same operation, and the other call sites are already converging on one. Updating the call sites directly keeps everything consistent. This is purely a rename. The message strings, the `!= 1` comparison, and the instanceof SaavnActivity guard in the account-creation code all stay exactly as they are.

The paused guard has to survive each rename, because showing a dialog on a paused activity is what it exists to prevent. Every callback that hides progress today must still dismiss it. onSignInFailed only shows a toast for "SIGNIN_FAILED" and otherwise just hides the dialog, so the dismiss must stay before that branch, unconditional. onFirebaseError likewise dismisses before deciding whether reportingNeeded warrants a toast. One thing I need to check is the hide call itself. LoginOtpFragment's failure handler calls activityDelegate.hideProgress, while I plan to use activityDelegate.dismiss here. I should confirm which one the delegate really exposes, or whether both exist and do the same thing, so the two screens don't diverge.

The cast in onFirebaseSuccess, onSignInFailed and onFirebaseError assumes activity2 is always a SaavnActivity, and I keep that unchanged. Beyond this file, other callers of the old names probably exist in files I am not touching right now. Any remaining users of getNetworkType2, isPaused, progress or push still need a look so the build is clean.

A test should pin down the following:
- With the network type stubbed to 1, no LoginCheckTask runs, and with any other value it does.
- While the activity is paused, the jiologin, phone-number and account-creation paths show no progress, and when it is not paused each shows its original message.
- onFirebaseSuccess, onSignInFailed (for both "SIGNIN_FAILED" and another reason) and onFirebaseError each dismiss the dialog.
- A Firebase success pushes a LoginOtpFragment through the navigation manager.